Several kinds in ReelFunctionMapper's apply still call placeholder types and methods that do not match what the callers hand in. Kind 1 casts to a holder with a timer, kinds 3 and 8 use an unclear single-letter lookup, and kinds 7, 5/17 and 14/19 call accessors with the wrong meaning. Each kind should read its input through the real API, so that the mapped reel functions return the intended values.

Right now kind 1 casts its argument to ContextHolder3 and returns its timer as a ReelTimer. The input for that kind is probably just a javax.inject Provider, so the honest thing is to call get() and return the object it supplies, without guessing its type. Kinds 3 and 8 cast to an unclearly named type, co, and call f with a tag string. The comment already says they each look up a different tag and may come back null, so I'll use FragmentManager.findFragmentByTag with the same two tags. The null case stays the caller's problem, as the comment says. That means adding imports for FragmentManager and Provider.

The other kinds call accessors whose names don't fit how they are used. PaneEvent.getPane becomes getDescriptor. ReelDataChannel.getContent becomes getValue. ReelWatchBase.releasePlayer is the worst of these, because a mapper function should read state, not release a player as a side effect, so it becomes getPlayerState. Those accessors still need a check to confirm that PaneEvent, ReelDataChannel and ReelWatchBase actually declare them. I'm not touching the casts in kinds 0, 4, 6 and 9 or the default branch. A test should check that kinds 3 and 8 each return the fragment registered under their own tag and null when nothing is registered, and that kind 1 returns exactly what the provider's get() gives.